Nothing currently checks that the real ambience recordings are actually fetched from the storage server. I want coverage proving that a recording is kept on the device only when its downloaded size matches the expected size. A truncated download must be discarded, so a partial file never plays as ambience.

The existing tests in FrequenciesTest only check that tapping an ambience such as "Ocean" sets ToneController.ambienceName. Nothing exercises AmbiencePack's download path: the URL it reads from the player432.ambience_url system property, the size table in AmbiencePack.FILES, and the fact that localFile returns null for anything not stored. I will add a test that starts a stubs.StubServer, points that property at the server's "/ambience/" path and serves two files. night.ogg gets exactly the byte count listed for "night" in FILES. rain.ogg gets only 10 bytes, which stands for a truncated file.

The download is asynchronous, so the test calls host.waitFor with a 30 limit. Inside the loop it keeps calling AmbiencePack.ensureAsync, which should be ignored while a run is already going, until localFile(app, "night") becomes non-null. The test then asserts that localFile(app, "rain") is null and closes the server. What it pins down is that the size check rejects a mismatch rather than keeping the file, and that repeated ensureAsync calls do not break an ongoing run.